The car group tree list has two problems. A node with no icon (icon id -1) still shows its icon view instead of hiding it. Tapping a group row always launches the schedule screen through Activity-only casts. That breaks when the adapter is used outside an Activity, or when the host wants to handle the pick itself.

Today, in the getView branch where n.getIcon() returns -1, holder.ivIcon.setVisibility(0) is called. That is VISIBLE, the same value the else branch uses, so an icon-less node still shows the ImageView with whatever image it last had. The row could be recycled from a node that had an icon, so a stale icon can show. Using View.GONE there hides the icon.

The row click listener always builds an Intent to CarUseScheduleActivity with the group name and id. The comment says con must be an Activity or the casts throw, and the caller gets result code 1. I want hosts that already have a carNodeClick callback to get the clicked carGroupNode directly. When carNodeClick is set, the listener should call it and return early. Otherwise it keeps the existing intent path, and the comment should note that this path applies only without a callback. I keep the fallback rather than removing it, so current Activity callers don't change. Tests should check that an icon-less node's ivIcon is GONE, and that a set callback gets the node with no activity started.